Two problems in the ad view. First, when a house ad response carries an "iserial" value but no valid "ext_color", the serial never reaches the caller's adData object. That object is passed in through the ad config, and the serial in it is needed afterwards. Second, after a request is cancelled the view still believes it holds a displayable ad, so a later display call can act on stale state. The serial should arrive whatever the colour field contains, and a cancelled request should leave no displayable ad behind.

In both response handlers, the serial copy sits inside the same try block as the ext_color parsing, and it comes after that parsing. body.getString("ext_color") throws when the key is missing. The substring and Integer.parseInt calls throw on a short or non-hex value. Any of these jumps to the empty catch, so the serial put never runs. That is the cause: one optional field silently blocks an unrelated one.

The smallest fix is to copy "iserial" into adData first, still inside the try, so the colour failure can no longer reach it. I could give the serial its own try block instead. But adData.put with a string from getString only runs when body.has("iserial") is true, so it is unlikely to fail in a way that matters, and keeping one block keeps the structure the same. The colour behaviour does not change: a failure still leaves bgColor at 0. I'll widen the comment to say a missing value also counts as a failure. Both handlers have the same ordering bug, so I fix both the same way.

Separately, hasDisplableAd is set only after a successful load, and today it is cleared only when an interstitial is shown. The cancel path stops loadingAdView and nulls it, but the flag stays true. I'll reset it at the end of that path, unconditionally, and update the field comment.

A test should load a house ad whose response includes "iserial" but no "ext_color", with an adData object in the config. It should wait for the success message and assert that the serial is present in adData. A test for the flag reset would be useful too, probably by cancelling and then checking that a display attempt does nothing.